In the recording mode screen, the driving mode change handler names its flag `gsensorRecording`, but the flag is true when the driving mode that locks the other menus is selected. Probably that is a race mode. The name misleads readers and should match what the flag means, with no change in behaviour.

`onDrivingModeChanged` takes a boolean that decides whether the driving G-sensor and channel menus are locked. When it is true, it sets `drivingGsensorMenu` to `drivingGsensorOptions[0]`, which the comment calls the off label, and sets `channelMenu` to `channelOptions[1]`, the front-only label. It also disables both rows. When it is false, it selects index 3 and index 0 and re-enables the rows. Calling the parameter `gsensorRecording` says the opposite of what happens, since the true case turns the driving G-sensor option off. The flag really stands for the locked driving mode, which is probably race mode, so I am renaming it to `raceMode`.

This is a parameter rename only. The indices, the enable logic and the existing comment stay exactly as they are. The name is local to the method, so callers need no change. It is still worth checking that callers really pass the race-mode state and not some G-sensor setting. A test should confirm that true gives index 0 and index 1 with both rows disabled, and that false gives index 3 and index 0 with both rows enabled.